The league jobs tests check the presenters and coordinators directly, but two paths are never tested the way a player actually reaches them. One is the doubles league's enrol button: it should open the partner picker, and tapping a player's row there should pick that partner and move on to the league payment screen. The other is the league options sheet: it should show its contact, share and leave rows, and tapping leave should ask for confirmation before anything happens. A regression in either path could ship unnoticed today. Both flows need tests that follow the real screens.

Today the test class is a plain Robolectric test. It builds presenters such as LeagueDetailOptionsPresenter and a LeagueCoordinator from fakes, records navigation in a RecordingNavigation, and asserts on intent names or arguments, for example that openContact leads to "createLeagueIntent". That checks the coordination logic, but nothing taps through the real views. I need two tests that do.

The partner picker test needs a started, signed-in app, not just presenters. The existing StartedApp base class probably provides signInOnboarded and app, so I'll have LeagueJobsTest extend it, which also puts those helpers in reach of the current tests. I need to confirm that StartedApp's setup doesn't clash with the world and navigation fixtures the existing tests use. This test also needs TestGardatorApplication and a tall screen qualifier, w411dp-h1200dp, so the join button and the contact rows are actually laid out and visible. I'll put that on the test method with @Config so the other tests keep their default config.

For the flow itself, I initialise SyneDor with the tab bar navigation manager and open the gardator://leagues/lg1 link, expecting a LeagueDetailFragment. I wait until join_button is shown and click it. Then nextScreen should show ContactSelectorFragment. I wait for "Ben Ortega" to appear, find the visible TextView with that text, and walk up its parents to the first clickable view, because the row takes the click, not the label. The last assertion is that the next screen shows PaymentLeagueInfoFragment. Looking the player up by name rather than by list position keeps the test stable if the order of contacts changes. The isShown filter avoids clicking a hidden duplicate.

For the options sheet I stay closer to the existing style. I sign in as ben@example.com, who is probably the captain of lt1, and refresh the user through userServiceCache so the captain state is loaded. Then I build a LeagueCoordinator from fakes and open createOptionsIntent on a real screen with openScreen. I wait until "League option leave" is in shownTexts, then check that the contact and share rows are present too. I click the parent of the leave label, which is presumably the row, and assert that navigation.lastDialog.title is "League alert leave league title". The test pins down that tapping leave brings up the leave confirmation dialog.

To find views by text both tests need a descendants helper from the modules test utilities, along with openLink, nextScreen, showing, viewTexts and waitFor. Those probably already exist next to openScreen and shownTexts. No production code changes.

The weak spots are timing and layout. The waitFor and until calls guard against views that load asynchronously. Taking leave.parent assumes the row is the label's immediate parent, so if the row layout nests more deeply I should walk up to the first clickable view, as the picker test does. Both tests depend on the seeded fake data, with Ben Ortega as a contact and lg1 as a doubles league that is open for enrolment. That data needs checking before I trust a failure to mean a real regression.